The scout picker tests break whenever the scout row layout changes. Rows now show a visible "Edit" label, and the tests still expect only the scout name. They also find the edit button by its child position in the row. The tests should match what users see and find the edit control reliably.

Right now the activity tab test checks that the second scout row's collected texts are only "Permian rig watch". To open the edit screen, the helper casts the row to a ViewGroup and clicks its child at index 1. Both depend on an older row layout. The `texts` helper probably gathers every visible text in the row, so once the edit control carries an "Edit" label, that assertion fails. The positional click is fragile too: any wrapper, reorder or extra view in the row would quietly click the wrong thing or crash on the cast.

I'll extend the expected list to "Permian rig watch" followed by "Edit", keeping the order the helper reports. I'll have the helper find the edit control by its `R.id.vs_edit` id with a non-null assertion. That way a missing id fails loudly and does not click some other view. I still need to check that the row layout defines that id on the edit control. The wait on `scouts.childCount > row` and the later wait for `VSCreateFragment` stay the same, so the tests still show that clicking edit opens the create fragment.